Network requests in the reset-password screen, and in several other activities, are tagged with bare integer request codes such as 41. The response handlers must branch on the same literal. Nothing ties the sending side to the receiving side or says what the number means, and the codes across activities cannot be checked for collisions. I want each request code to have one named definition shared across the app, while the code values and request behaviour stay the same.

In the reset-password screen, performResetPasswordRequest passes the literal 41 to fillPostRequestObject. The same 41 appears as a case label in both onSuccess and onFailure. A comment above the onSuccess case says the two must match the code passed in the request. That comment is the only thing keeping them in sync. If someone changes one 41 and not the others, the reply is silently ignored, because other codes fall through. Other activities do the same thing with 9, 60, 65, 104, 133 and 151.

The codebase already has a keys package under core.keys with ActivityRequestKeys, and it can carry the network request codes in a nested NetworkRequestKey holder. I will use a FORGOT_PASSWORD constant there at all three sites, in the request and in both switch cases. The switch labels need compile-time constants, so NetworkRequestKey entries probably have to be static final ints rather than an enum. That also keeps the int-based getRequestCode comparisons unchanged. The constant has to keep the value 41 so nothing else that routes on the number changes. I also need to check whether NetworkRequestKey already exists or still has to be created. Whichever applies, I should confirm that no two keys share a value now that they sit side by side.

The existing comment above the onSuccess case still names 41 directly. It probably should be reworded to reference the constant. Behaviour should not change. A test should check that the forgot-password request still sends with code 41 and that success and failure responses with that code reach onRequestSuccessOps and the dismiss-then-show-error path.